The "people who liked this" activity (VoiceShowClickLikeActivity) no longer lines up with the rest of the app. It refers to the list adapter, its load-more and item-click listeners, and the logger through short package and class names whose meaning is unclear. It also uses status-bar and title-bar field names that don't match the ones the sibling activities are moving to. It should use the same library types and base-class fields as those sibling screens, so that it builds with them and stays readable. Its refresh, paging and avatar-click behaviour must stay exactly as it is.

Right now the activity implements SwipeRefreshLayout.OnRefreshListener plus an interface written as b_2.e_2. It registers an anonymous com.b.a.a.a.c.a_2 touch listener whose onSimpleItemChildClick takes a b_2 adapter. It logs through com.g.a.a_2.d. In initView it calls statusBarHelper.statusBarDarkFont(true).init(). In initTitleBar it assigns titleText and leftImage. From how they're used, the unclear names are the quick-adapter library's adapter, load-more listener and simple click listener, plus a logger. The paging code calls adapter.loadMoreEnd(false) and adapter.loadMoreComplete(), which is the BaseQuickAdapter API, and that supports the reading. Still, nobody can tell that from the names themselves.

Sibling activities (MyFansActivity, ShowGiftActivity, MyAttentionActivity) are being moved to the same naming. They use com.chad.library.adapter.base.BaseQuickAdapter, its RequestLoadMoreListener, com.chad.library.adapter.base.listener.OnItemChildClickListener, com.orhanobut.logger.Logger, and an immersionBar field for the status bar. If this class kept the old references while the base activity and the others change, it would probably stop compiling, or it would be the one screen out of step. So I'm doing the same mechanical rename here: the import, the implemented interface, the anonymous listener type and its callback parameter, and both log calls.

I could add a Logger import and use the short name. MyFansActivity and ShowGiftActivity instead use the fully qualified com.orhanobut.logger.Logger.d inline, so I'll keep that form to keep the change small and uniform. For the title bar, the fields become txtTitle and imgLeft, and the status-bar field becomes immersionBar. These are probably declared in MCallFragmentActivity, because nothing in this class declares them. I still need to check that the base class really exposes those names with TextView and ImageView types, and an ImmersionBar-style builder that has statusBarDarkFont(boolean).init(). The callback name onSimpleItemChildClick stays the same, so the new OnItemChildClickListener has to declare it with a BaseQuickAdapter parameter, or the @Override will fail.

Behaviour should not move at all. The click handler still checks for R.id.img_avatar or R.id.rl_main and returns early when dataList is null or empty. The paging rule still ends load-more when the page is null or holds fewer than 10 items, and otherwise calls loadMoreComplete. The response handler still bails out on isFinishing(). The log texts ("loadMoreEnd", "点赞的人 --- " plus the response) stay identical. The load-more callback this class already provides has to match whatever method RequestLoadMoreListener declares, and that still needs a look.

A test, or at minimum a build plus a manual pass, should show three things. The activity compiles against the renamed base fields. Pull-to-refresh and load-more still stop after a short page. Tapping an avatar or a row still works, and an empty list doesn't crash. The title should still read the clickLike_people string, with the left icon visible.